The skin style adapter class in `ime.background` has an unclear name, `SkinAdapter2`, which says nothing about what it does. It is renamed across the codebase to a descriptive name. Every caller, such as this game phrase list adapter that attaches skin animation attributes, has to keep compiling and behave exactly as before.

The `GamePhraseRecyclerAdapter` view holder's `init` block builds three `AnimationAttributeBuilder`s, for "Clipboard_Item", "Quick_Item_TextView" and "Quick_Item_Line". Each one calls `SkinAdapter2.instance!!.createForContext(context)` and attaches the result to the item view, the name view and the line. The numbered name hides the class's role, so it gets a clearer name, `BaseSkinStyleAdapter`. I'm doing a plain rename rather than adding a typealias or a forwarding wrapper, because a leftover alias would keep the vague name alive. The many call sites elsewhere (keyboard switch, top adapter, delete listener, resize view and so on) have to switch too. Those include callers that go through `Holder.instance` and `getInstance()`.

Behaviour has to stay identical here. Attributes are still attached once per created view, and the `!!` still throws if the instance is unset. That means the KDoc naming the class must be updated as well. I'll also check for any other remaining references, for example in resources or reflection strings. No new test is needed. The build compiling and the existing UI behaviour staying the same is what counts.